Several temperature-tag operations report the wrong error code when they fail. Reading the log total count with an empty EPC, stopping logging with an empty EPC, bad TID1B data, bad EPC state data, a tag not in the logging state, and a bad confirmation read all surface codes from unrelated flows, such as battery-assist or log-range errors. Callers cannot tell what actually went wrong. Separately, access passwords with the top bit set appear to reach the reader as negative values and fail. Each failure should report its own specific code, and every 32-bit password should work.

Each of the flows for reading the log total count and for stopping logging validates its input and the data coming back from the tag, and calls notifyError when something is off. The checks themselves look right, but the codes they pass are taken from other operations. The empty-EPC guard for the total-count read reports TemperatureReaderErrorLogReadEmptyEPC, which belongs to the plain log read. The TID1B length check in handleReadLogTotalCountReadTID1B reports TemperatureReaderErrorLogReadInvalidRange. The stop-logging entry point reports TemperatureReaderErrorBAPEmptyEPC. handleStopLoggingReadEPCState reports TemperatureReaderErrorLogStopEmptyEPC for a length mismatch, even though the EPC is not empty at that point, and TemperatureReaderErrorBAPInvalidEPCDataLength when the state is not TEMP_LOGGING. handleStopLoggingReadEPCConfirm reports TemperatureReaderErrorBAPBatteryNotInstalled for bad confirmation data. This looks like codes were copied between handlers and never retargeted.

The fix is to give each check a code that names its own operation and failure. The error code enum already has dedicated entries for these cases. For the total count, those are TemperatureReaderErrorLogReadTotalCountEmptyEPC and TemperatureReaderErrorLogReadTotalCountInvalidTIDData. For stopping, they are TemperatureReaderErrorLogStopEmptyEPC, TemperatureReaderErrorLogStopInvalidEPCData, TemperatureReaderErrorLogStopInvalidState and TemperatureReaderErrorLogStopConfirmInvalidEPC. So nothing needs to be added. I only swap the first argument of each notifyError call. The message strings and the op-type descriptions are already accurate, so they stay as they are. LogStopEmptyEPC moves from the length check to the empty-EPC guard, which is where its name says it belongs.

The password problem is in the two low-level helpers that call RFIDManager's readTagMemory and writeTagMemory. currentPwd is probably stored as an int, and the SDK call takes a wider type. Java widening sign-extends, so a password such as 0x80000000 or above turns into a negative long, not the unsigned 32-bit value the tag expects. Masking with 0xFFFFFFFFL at the call site keeps exactly the low 32 bits as a non-negative value. If currentPwd turns out to be a long already, the mask is still harmless and trims any stray high bits. I mask at the two call sites and do not change the field's type, because the public entry points assign the caller's password straight into currentPwd. Changing the type would ripple through every API signature. Both memory calls go through these two helpers, so together they cover every operation.

The edge cases are passwords with the high bit set, zero, and 0xFFFFFFFF. All of them should reach the SDK as values between 0 and 4294967295. On the error side, an EPC that is null and one that is empty go through the same guard, so both should produce the new empty-EPC code. The length checks compare against 2 bytes for TID1B and EPC_MAIN_READ_WORD_COUNT * 2 for the EPC reads, and anything else trips them.

Downstream code that switched on the old, wrong codes to detect these failures will now see different values. Any UI strings or caller-side mappings probably need a look to make sure the new codes are handled. I also want to check that the BAP flows still use the BAP codes I'm removing from here, so those entries keep a purpose.

Tests should inject a fake RFIDManager and capture the password argument, asserting that a password with the top bit set arrives as its unsigned value. For each handler, tests should feed malformed data and check the exact error code. That means an empty EPC for the total-count read and for stop, a one-byte TID1B, a bad-length EPC state, a non-logging state, and a bad-length confirmation.